Tests treat premium as something they can switch on by writing to billing preferences directly, instead of getting there the way a user does on the subscribe screen. Premium and ad state should be covered through a real paid subscribe, so the tests show what users actually experience.

Right now AppStateTest has a premium test that checks a fresh user is not VIP and sees ads, then writes BillingPrefs directly and expects isVip and isAdEnabled to flip. It never goes through the billing screen, so the path users take is untested, and the test ties AppState to how BillingPrefs stores its state. The vault and collage tests lean on the same kind of direct write to become premium.

I'm deleting that test and the BillingPrefs import from AppStateTest. The assertions it made belong in BillingActivityTest: open the screen, confirm a free user is not premium and sees ads, simulate a purchase, click subscribe, then assert VIP, no ads, and that the screen finishes and goes back to the caller. The other suites should become premium through a shared launcher helper rather than each writing to BillingPrefs. The launch-count and vault-hiding tests in AppStateTest stay as they are.